The full-screen alarm only has its title checked in tests. The body line below the title (the event's description, or a default message when none is given) is not checked. If the body stopped being filled from the launching intent, or stopped falling back to its default text, the current tests would still pass. The alarm flow tests should confirm that the body shows the passed-in text and also shows the right fallback when no text is given.

The test helper `openAlarm` builds the alarm activity with an intent carrying "eventId", "userId" and "eventTitle". The two screen tests then assert only on `tvAlarmTitle`: "Dentist" in one case and the "Event Reminder" fallback when the title is null. The activity probably also reads an "eventBody" extra into `tvAlarmBody` and falls back to "Your event is starting now!". Nothing pins that down, so a broken extra key or a lost default would go unnoticed. I still need to check the activity to confirm both the key name and the exact fallback string before relying on them.

The smallest fix is to have `openAlarm` also put "eventBody", reusing the title argument, rather than adding a second parameter. That keeps both call sites unchanged. Passing null then covers the missing-body case at the same moment as the missing-title case. In the "Dentist" test I assert that the body reads "Dentist". In the back-key test I assert that it reads "Your event is starting now!". Both checks go right after the existing title assertions, before any clicks or key events, so they read the screen as first shown. No production code needs to change. This only adds test coverage for behaviour that should already exist.